In the quote search results, scrolling to load another page leaves the list looking unchanged: the new quotes are not drawn, although the title count goes up. Each card also shows the inputter's name under 业务员 and the salesman's name under 制单人. Users should see every loaded page, with each name under its correct label.

On load-more, the success branch appends the page's rows with resultList.addAll, then calls adapter.loadMoreComplete and sets the title from resultList.size(). If resultList is the adapter's backing list, which is probably the case and is worth checking, the data grows but nothing tells the RecyclerView that rows were inserted. The screen then stays stale, or goes out of sync with the adapter on the next layout. I'll call the adapter's addData with the page's rows instead. As I understand BaseQuickAdapter, that appends to its data and sends the insert notification for that range. The title still reads resultList.size(), so I need to confirm it is the same list and the count still matches. An empty page still ends paging through loadMoreEnd and adds nothing. The fragment and the resolve screens append rows the same way, so they get the same fix.

In convert, the 业务员 label reads getInputter and the 制单人 label reads getSalesman, so the two names are swapped. I'll pair each label with its own getter, the same as in the fragment's adapter. A test should load two pages and check that the rows of both are displayed. It should also check that the title count matches the rows shown, and that a row's 业务员 text carries the salesman and its 制单人 text carries the inputter.